When the contextual editor balloon pops up, keyboard focus stays where it was, so the user has to click into the balloon before typing into its prompt fields. The balloon should take focus as soon as it appears, so the prompts can be typed into right away.

Right now `show` builds a vertical `JPanel` with one prompt per request, then creates the balloon through `JBPopupFactory`'s balloon builder with only `setHideOnClickOutside(true)`. By default that balloon doesn't request focus, so keystrokes keep going to the editor's `contentComponent` or whichever window was active. The prompt fields look ready, but typing doesn't reach them. The builder already supports asking for focus, so the smallest fix is to chain `setRequestFocus(true)` before `createBalloon()`. Requesting focus by hand after the balloon is shown would mean timing problems and duplicated effort.

I need to check that focus lands inside the content and not just on the balloon window. If a specific prompt field should own the caret, setting a preferred focusable component may also be needed; that needs a look. A focused balloon could also change how hide-on-click-outside and Escape behave, so I want to verify dismissal still works. A test should pin down that after `show`, the focus owner sits within the balloon content.